In the person details screen, the local variable that holds the recruiter looked up by `recruiter_id` is named `pp`, which says nothing about what it holds. The name should say it is the recruiter, so the code is easier to read and maintain. Behaviour must not change.

Today the fragment parses the person's `recruiter_id` to an Integer. It queries `PeopleResult` by "id" and stores the first match in `pp`. If a match exists, it builds the first and last name and shows it in `mRecruitedBy`. Otherwise it falls back to the "someone" string. The logic is fine. Only the name `pp` is unclear: it reads like "person" and is easy to mix up with the `person` object being displayed.

I am renaming it to `rc` for recruiter. I keep it short to match the terse local style around it rather than spelling out a longer name. This is a pure rename, in step with the related cleanup in `SurveySection`, which swaps misleading field names. The query, the null check and both display branches stay the same, so no test needs to change. At most, a check that the recruited-by text still shows the name or the placeholder confirms nothing moved.